The callback that handles the reply to a tourist ("visitor") login is hard to read and maintain. It relies on single-letter library types and methods and on a one-letter call to reach the host activity, so it is unclear what it overrides or which object it uses. It also looks nothing like the other request callbacks in the app, which are moving to the HTTP library's readable callback, response and exception types. The callback should be written against those readable names, and tourist login should behave exactly as it does today.

Today `TouristLoginCallback` extends `d<String>`. It overrides `a(e<String>)` for the reply and reads the body from the field `a`, and it overrides `a(c, String)` for failure. Every use of the host activity goes through `owner.q()`, which I read as the fragment's activity.

On a reply it does the following:
- It parses a `TouristLoginResponse`.
- If the response is a success, it clears `CategoryDao` and saves my categories and the other categories, printing any `b_2` it catches.
- Whatever the result, it sends the "login_action" broadcast, sets "isFirstLogin" to false and "touristlogin" to true in `PrefsUtil`, starts `MainActivity` and finishes the activity.

The failure override is empty. Nothing is broken at runtime. The problem is that none of this can be read without knowing what those letters mean.

I'll move the class onto the library's named API: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `result`, and `onFailure(HttpException, String)`. I'll replace `owner.q()` with `getActivity()`. I'm keeping the body line for line: the same DAO calls, the same broadcast string, the same pref keys, and the same order of starting `MainActivity` and then finishing. This is meant as a rename, not a rework.

I'm leaving `b_2` as it is for now. Its readable counterpart is unclear, and guessing could change which exception the catch takes. I'm also not touching the flow itself. Navigation still happens after an unsuccessful response, and the failure path still does nothing. Changing either of those is a separate decision from this cleanup. `getActivity()` can return null once the fragment is detached, and that risk is the same as with the current accessor.

`ProfileLoginCallback` gets the same treatment, including `owner.a(intent)` becoming `startActivity`. The new callbacks for logout, third-party login, and the home screen's channel reload are written directly against the named types. The library imports in each of these need to resolve, which probably needs a look at the build setup.

A test should check the success path: categories are replaced in `CategoryDao`, "login_action" is broadcast, both prefs are written, `MainActivity` is started and the activity finishes. It should also check that a failure leaves no side effects.